Long-pressing an item in a list built on the multi-item-type adapter does nothing. A registered item listener is never told about the long press, and the press is never consumed. Listeners should receive the long-pressed item's position and decide whether the press is handled.

Right now `ItemLongClickListener`'s long-click handler checks whether the adapter's listener `e` is set. If it is, it reads `viewHolder.getAdapterPosition()` and `b.size()` without using either result, asserts non-null, and falls through to `return false`. So the registered listener is never called, and the long click is never consumed. The fix is to compute the item position as the adapter position minus `b.size()`. `b` is probably the header list, so the index should be relative to the data items, not to the raw adapter slot. I then return whatever `e.b(position)` reports, so the listener decides whether the press is consumed. When `e` is null it still returns false and the view's default long-click handling continues. I'll update the comment to say that.

Edge cases: if the holder is mid-removal, `getAdapterPosition()` can be -1, which yields a negative position. This probably deserves a guard, or at least a check of how `e.b` treats it. Also, `e.b` should be confirmed to return a boolean and to take just the position. A test should pin down three things: with headers present, the listener receives the adapter position minus the header count. The handler's return value mirrors the listener's. With no listener, it returns false.